Every activity that wires up navigation has to pass itself as the first argument to the shared helpers for setting a nav graph on a fragment container and for handling up navigation. The argument is redundant and noisy at every call site. I want these helpers to read naturally from inside an activity, with no explicit activity parameter. I also want clearer, shorter parameter names on the nav graph descriptor.

Today `InvoicesActivity` calls `setGraphToNavController(this, containerId, NavGraphComponent(...))` when an MSISDN extra is present. In `onSupportNavigateUp` it calls `handleOnNavigateUp(this, listOf(containerId))` and falls back to `onBackPressed()` when that returns false. `InvoicesPaymentActivity` repeats the same `this` pattern. The activity reference is always the caller itself, so I'll turn the helpers into receiver-style functions on the activity type. The call sites then drop `this`. That seems better than keeping the parameter or adding a base-class method, because every existing caller already passes itself.

At the same time I'm renaming `NavGraphComponent`'s `navGraphResId` to `graphId` and `startDestinationArgs` to `startDestArg`. Named-argument callers elsewhere will break until they are updated, so every usage in the project still needs a look. Behaviour must not change. A test should confirm that the invoices graph still starts with the `InvoicesOverallFragmentArgs` bundle, and that an unhandled up still triggers the back-press fallback and returns false.